Several public helpers in CommonHelpers, among them intentObservable, its default-argument form, addDisposable and the substring-after helper, are declared with short, unclear type and method names such as io.reactivex.l, io.reactivex.b.a_2 and kotlin.text.e.a. These do not line up with the RxJava 2 and Kotlin standard library types that callers actually work with. As a result, Java and Kotlin code has trouble calling the helpers, and Kotlin code cannot use them naturally as extensions. The helpers should use the standard named types (Single, CompositeDisposable, Disposable) and keep their current behaviour exactly.

Today intentObservable builds a StartActivityArgs around an IntentTarget and returns ActivityStartRxKt.startActivityRx, but its declared type is io.reactivex.l. The $default bridge uses the same type and picks a request id from nextInt(255) when bit 1 of the mask is set. addDisposable takes io.reactivex.b.a_2 and io.reactivex.b.b and calls a(disposable). The substring helper checks containment with kotlin.text.e.a(..., false, 2, null) and finds the cut with kotlin.text.e.b(..., 0, false, 6, null). None of these names says what it is. I read them as Single, CompositeDisposable, Disposable and CompositeDisposable.add, contains and indexOf, and the surrounding comments support that. I am writing the standard names out directly rather than adding wrappers on top of the unclear ones, because a wrapper layer would leave the confusing signatures public.

For the string helper the meaning has to stay the same. The old mask arguments only filled in defaults, so I pass ignoreCase false to contains, and startIndex 0 with ignoreCase false to indexOf. Given receiver "key=value" and str "=", the result is still substring(4), which is "value". A receiver that lacks str is still returned whole, not as an empty string. In addDisposable a null disposable is still skipped, and the receiver is returned either way so calls can chain.

Other classes that use the same short names, such as RepositoryBaseList, ActivityRxKt and BrowseForFiles, probably need the same renaming so their signatures agree, and the Kotlin extension forms should delegate to these statics. Tests should pin down the "key=value" case, the receiver coming back unchanged when str is missing, addDisposable with null and non-null arguments, and that intentObservable$default with mask 1 produces a Single.